The satisfaction-rating view model is out of step with the app's shared analytics tracker and survey settings. It should report its two rating events through the same tracker the other settings screens use. It should send survey responses only when the survey settings allow it, so ratings keep reaching analytics and the survey backend.

Today ObteNoViewModel calls `track` on `eventTracker.analyticsTracker` both for `RatingEvent.Viewed` ("Satisfaction Rating Modal Viewed") and after a rating ("Satisfaction Rated"). It gates `surveyRepository.sendResponse` on `surveySettings.isEnabled()`. The rating dialog's tracker now wraps the app's `app.analytics.EventTracker`, and GeneralSettingsViewModel reports through `sendEvent`. So I switch both calls to `sendEvent` rather than adding a `track` shim that would only exist for this screen. For the gate, I use `isCloudFunctionsEnabled()` on the survey settings. The response probably goes out through cloud functions, but I still need to confirm that this method exists and means what the comment says.

The behaviour around the gate stays as it is. A null message is still sent as an empty string. The "Satisfaction Rated" event is still tracked whether or not the response goes out. I also need to check the wiring that builds this view model's tracker and use case. A test should cover three things. With the gate off, the analytics event fires but no response is sent. With the gate on, the rating and message (empty for null) are sent. Viewed sends exactly the modal-viewed event.